Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. These literals are hard to read and easy to get wrong. Each check should state the release it means by name, with unchanged behaviour on every device.

In this activity, onCreate calls setStatusBarFullTransparent only when SDK_INT is at least 19. The WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. Someone reading these has to remember that 19 is KitKat and 21 is Lollipop. Mixed naming also hides mistakes. MemoryUtil shows this: its "> 21" means API 22 and up, which is easy to misread. I am replacing each literal with the matching Build.VERSION_CODES constant, KITKAT and LOLLIPOP. These are compile-time ints equal to the old values, so the comparisons stay exactly the same. I am not wrapping the checks in a helper, because the named constants are what lint and readers already expect.

The same swap has to happen wherever this pattern appears. That includes WebSpeedTestActivity, MainActivity, TestRreportActivity, BaseFragmentActivity's "== 19", CommTools' 23 (M), and FlieClearFragment's 9 and 8 (GINGERBREAD, FROYO). In each case I must keep the operator as it is, including strict ">" and "==". Other literals probably remain elsewhere and need a search. No behaviour test is needed beyond a build and a quick check that the status bar and mixed-content branches still run on KitKat and Lollipop devices.